Every place that reaches the main activity's views has to cast `mCtx.binding` to `ActivityMainBinding` before it can touch the bottom navigation, progress bar, badge or logo. The casts clutter many fragments and add a needless runtime failure point. Callers should be able to use the binding directly, with its type known at compile time.

Today, code in `MainManagerFragments` and many fragments write `(mCtx.binding as ActivityMainBinding)` to reach `bottomNavigation`, `fabBadge`, `progressBar`, `imgLogo` or `toolbar`. `mCtx` is already a `MainActivity`, so the cast only exists because `binding` is exposed with a more general type, probably from a generic `BaseActivity`. Once `MainActivity.binding` is typed as `ActivityMainBinding`, every cast becomes redundant and the `ActivityMainBinding` imports can go. That beats hiding the cast in a helper, because a helper would still leave an unchecked cast.

The supporting change belongs in `MainActivity` or its base class, and I still need to check that. The binding type must come through at compile time, likely as a type parameter, and nothing else should break. Then I strip each call site, including the `with(...)` block in `OrdersFragment` and the local `mbinding` in the categories webview fragment. No behaviour should change, so the main check is a successful build. Tab selection through `bottomNavigation.selectedItemId` should also still navigate as before.